Parsing an AMR telegram can give a wrong implementation level. When the high bits of the option byte are set, the value picks up stray bits or comes out negative. Separately, the buffer size check measures the wrong bound, so a telegram can be accepted or rejected wrongly. Both should reflect the real telegram.

In the option parsing, implementationLevel is set from opt1 >> 5 cast to byte. If opt1 is a signed byte with its top bit set, the shift carries the sign, so the level comes out negative. Even without the sign, bit 7 would leak into the result. The level should probably be just the two bits above bit 4, so I mask the shifted value with 0x03. Masking once after the shift handles both problems. A test should feed option bytes with bit 7 set and with bit 7 clear and check that the level stays between 0 and 3 and matches bits 5 and 6. The other flags come from fixed single-bit masks, so they stay as they are.

The length check near the top compares inLength, the header size plus payload.length, against buffer.length. That is the whole array, not the bound the method actually works within. The method takes a from parameter, and the check should use that bound. I still need to confirm how callers pass from, because the comparison will become inLength >= from. Tests should cover a payload that just fits and one that is one byte too large, only the second expecting BufferLengthError.